The fragments override lifecycle callbacks through unclear names like X, a0 and e0 instead of the standard onCreate, onDestroyView and onResume. This makes the screens hard to read and maintain. The overrides should use the real Fragment lifecycle names throughout, with behaviour unchanged.

In TitledGridMenuFragment, X registers a listener on G() under "UPDATED_BALANCE_KEY". a0 clears binding.recycler.adapter before calling super. e0 calls super and then viewModel.onScreenResumed(). By their bodies and comments these are onCreate, onDestroyView and onResume, but the opaque names hide that. In the base classes, some overrides skip super entirely and just set V0 = true, which is the flag the framework checks to confirm the super call ran. That only works if the base classes keep using the same odd names. So I rename the overrides in BaseFragment at the same time, and in the other fragments too, or the overrides stop lining up.

In this file the job is a straight rename, keeping each super call in the same place. The order matters: the adapter must still be detached before super.onDestroyView(), and onScreenResumed must still run after super.onResume(). Where base or sibling classes set V0 directly, I call super instead. I still need to check BaseFragment3 for anything else keyed on the old names. A test should check that a resume calls onScreenResumed and that the balance result triggers a refresh.